The Weibo sharing code in the media share screen talks to the Sina Weibo SDK through short, unclear names: types such as `c_2`, `e` and `f`, methods such as `a(...)`, and response fields `b` and `c`. Nobody can tell from reading it what is being called, or which field holds the result code or the error text. That makes the share callback hard to review and easy to break. The screen should use the SDK's published share API names. Share behaviour must stay exactly as it is: success, cancel and failure handling, including the error message shown on failure.

Today the activity implements `e` as its Weibo response handler and keeps the share API in a field of type `f`. `onNewIntent` forwards the intent through `mWeiboShareAPI.a(intent, this)` when the field is non-null. The result callback takes a `c_2` and switches on `baseResp.b`. The comment beside it gives the codes: 0 for success, 1 for cancelled, 2 for failed. On failure the toast appends `baseResp.c` as the error message. A second `onResponse(f)` overload comes from `ShareResponseListener` and just stores the API handle.

The underlying need is readability and fit with the rest of the Weibo integration. The same SDK is used in `SinaShareHandler`, `SinaShareManager`, `SinaTokenStore`, `ShareResponseListener` and `WXEntryActivity`. All of them are moving to the SDK's public names: `IWeiboShareAPI`, `IWeiboHandler.Response`, `WeiboShareSDK`, `Oauth2AccessToken`, `AuthInfo` and so on. If this activity kept the old names, it would no longer compile against the updated `ShareResponseListener.onResponse(IWeiboShareAPI)`. `SinaShareHandler` would also stop passing it the intent, because it now checks `instanceof IWeiboHandler.Response`.

I am changing names only and keeping the logic as it is. That means a straight mapping. `e` becomes `IWeiboHandler.Response`. `f` becomes `IWeiboShareAPI`. `c_2` becomes `BaseResponse`. The method `a(intent, handler)` becomes `handleWeiboResponse`. The fields `b` and `c` become `errCode` and `errMsg`. I could wrap the SDK behind a local adapter, but that would add a layer across several files for no behavioural gain. Using the SDK types directly matches what the handler and manager are doing.

Two mappings need the most care. The first is the field mapping: the switch must read the result code and the toast must read the message, not the other way round. The second is the pair of `onResponse` overloads. After the rename one takes a `BaseResponse` and the other an `IWeiboShareAPI`. Those are distinct types, so overload resolution stays unambiguous, and both still need `@Override`. The null check on `baseResp` and the one on `mWeiboShareAPI` in `onNewIntent` stay exactly where they are. Any other implementers of `ShareResponseListener` beyond `WXEntryActivity` probably need the same signature update, and I still need to look for them.

A test should feed `onResponse` responses with `errCode` 0, 1 and 2. It should confirm that `AuthResultNotifier` gets `onSuccess`, `onCancel` and `onFailure` respectively, and that the failure toast includes `errMsg`. It should also check three more things: a null response does nothing, `onNewIntent` forwards to `handleWeiboResponse` only once an API has been set, and `onResponse(IWeiboShareAPI)` stores the handle.